When the Reference ID fetch fails, the quotation form makes up a random number from 0 to 30, so two offline quotations can end up with the same ID. A name with two spaces in a row also crashes the form. Offline reference IDs should instead follow on from the last number kept on this phone, without repeats. The failure toast should say that this is what happens.

Today Connector's two onFailure handlers call the listener and show a toast saying "Unable to retrieve Reference ID. Generating random." In QuotationActivity, onFailure builds the ID from ap_id, new Random().nextInt(31) and the initials. With only 31 possible values, clashes are likely. The fix I prefer is to bump the reference number that loginSessionManager keeps, store it, and use it. Each offline form then gets the next number and keeps counting across forms. Picking a wider random range would only make clashes rarer, not stop them. The toast text has to change to match, and the Random import goes away.

The initials loop calls substring(0,1), which throws on an empty part when the name contains double spaces. Limiting the end to Math.min(1, s.length()) makes an empty part add no letter. A test should seed the stored number at 41, open two forms offline, and expect APL-42-RM and then APL-43-RM for the name " Rahul  Mehta".